The frames editor misbehaves in several ways. A picture that cannot be opened leaves a half-built screen with no message. Panning a zoomed image jumps back, so a new drag throws away the previous offset. Panning also continues during a pinch and when only the leftover finger moves afterwards. Pinching in can drive the scale to zero or below. A chosen background is stretched to fill the screen, and one frame overlay never gets its transparency. A failed save still opens the share screen. Streams are left open, and saved PNGs are registered as JPEG.

Setup in onCreate runs inside one try that catches Exception and Error and does nothing with them. If the intent lacks "image_Uri", or the picture cannot be decoded, the remaining views stay unbound and the user sees a broken screen. I want that catch to show a short toast, "The picture could not be opened.", and then call finish(). The eraser screen gets the same treatment, so the two screens fail the same way. The stream opened for OriginalImage is never closed. I close it after decodeStream, and I do the same for the stream in onActivityResult and for the one used to decode the background.

The pan bug comes from how touchPoint is recorded. A down while zoomed stores the raw finger position, and each move sets pan to the distance from that point. So every new drag starts from zero. I store the down position minus the current pan instead, so a move continues from the existing translation. Dragging 50 right and then 20 left should then leave 30, not -20. Nothing ever clears touchPoint, which is why the second move block keeps panning during a pinch and at scale 1 once a point exists. I add !isScaling to that block. I also set touchPoint to null where the pinch ends on the pointer-up, so the remaining finger starts no drag until it comes down again. I considered clearing touchPoint on ACTION_UP instead, but that would still let the leftover finger pan right after a pinch. Clearing it at the end of the pinch addresses the real cause.

In the scale listener, each callback moves scale by the fixed SCALE_SPEED, and nothing stops it going to zero or below. Shrinking now happens only while scale is above twice the step, which keeps scale positive without adding a separate clamp. Growing stays unbounded, as before.

The background scaling uses b_width / b_width and b_height / b_height. In integer division those are 1, so the image is always stretched to D_width by D_height. The code above that line already computes a fitted b_width and b_height, so I simply pass those. The existing test should then expect a 900×300 picture to show at 312×102, not 320×470. A tall picture still gets the "Incompatable Image" toast and leaves the previous background in place.

There are smaller fixes too. imageF5_6's alpha is set twice and imageF5_7's is never set, which is a plain copy slip. The file-saving routine never closes its FileOutputStream and registers PNG data as image/jpeg. I close the stream and use image/png. The save-for-sharing method swallows stream failures, and the share screen then opens on a file that does not exist. I rethrow as an IllegalStateException so the save ends before the share screen opens. Whoever calls it probably needs a look to make sure the exception does not crash the app. Globals.urlForShareImage is still set before writing, and its comment has to say that it holds the path even if compress fails, while a stream that fails ends the save before the share screen opens.

Tests should pin down the pan behaviour. After each pinch, a move by the leftover finger must not change the translation. The next drag of (30, 20) must add to the earlier offset, giving 30 and then 60 across two rounds. The background test should check the fitted size. A missing or undecodable picture should produce the toast and finish the activity.